Our web screens and several fragments and views still cast every result of `findView` and `findViewById` by hand, e.g. `(WebView)` or `(Toolbar)`. These casts are noise, and lint and the IDE flag them as redundant. I want them dropped across the codebase, starting with WebCommonActivity and the other web pages. The screens must behave exactly as before.

In WebCommonActivity, every lookup is an explicit downcast. The rootView goes to BaseToolbarLinearLayout, the pbar to ProgressBar, the webview to WebView, and in setupToolbar the title to TextView and the toolbar to Toolbar. That only makes sense if the lookup returns a plain View. The casts are redundant if `findView` is declared generic, inferring the view type from the assignment target. The platform's `findViewById` on newer SDKs works the same way. I still need to confirm that the base activity and fragment helpers really are generic before relying on this. If they aren't, I'll make them generic first, or nothing compiles.

I'm removing the casts and nothing else. Every target is either a typed field or a typed local like `Toolbar mToolbar`, so inference has something concrete to work from. A wrong type still fails with a ClassCastException at the assignment, and a wrong id still yields null, the same as the explicit cast does now, so runtime behaviour doesn't change. The same cleanup goes into WebExamActivity, WebShareScheduleActivity, WebIntegralActivity, the share, read and notice fragments, and the custom head view, so the style stays consistent. To check it, I'll build cleanly and open each web screen with and without the top bar, confirming the toolbar, progress bar and WebView still bind.